The visitor directory sync still calls the old response-validation helper, ServiceValidationUtil, while the other download tasks are moving to the shared web-service error helper. It should use that same helper, so failures report the same way everywhere and the old utility can go.

VisitorDirectorySync already extends BaseApiTask and takes an AppProvider, so it has no base-class or constructor migration left to do. What remains is its use of ServiceValidationUtil: checkResponse runs on the getVisitorDirectory result with "Download failed", and the catch block rethrows through toServiceException with the same message and a 500 fallback. The sibling download classes, FloorPlanDownload, ProfileDownload and FavoriteProductDownload, now call WebServiceErrors with the same two method names and arguments. So I only need to swap the import and the two call sites here.

Behaviour should stay as it is. The message, the 500 fallback and the null-body NullPointerException path all keep their meaning, as long as WebServiceErrors keeps the old semantics, which I still need to check. I should also search the project for any remaining ServiceValidationUtil references before removing it. A test should pin down that a failed response and a null body both surface as a WebServiceException carrying "Download failed".